The task code that sends, receives and queries tasks is full of bare protocol codes: "0101" and "0102" for request and response messages, "1001", "1002" and "1003" for the send, receive and query commands, and a 50 KB request-size limit written as 50*1024 here and as 51200 in the packet-splitting class. Nothing ties these copies together, so a code or the size limit could change in one place and silently drift elsewhere. Each of these values should be defined once, with the same behaviour as today.

Right now this operator class decides everything by comparing strings to literals. When a batch of subtasks is checked, any task whose type equals "0101" with a body longer than 50*1024 bytes sets flag to false and stops the loop. The format check and the sender-ID check both run only for types "0101" or "0102". The send path stamps each subtask with "1001", the two receive paths stamp "1002", and the query path stamps "1003". None of these values is named, so a reader has to know the protocol to tell what "1002" means.

The size limit matters most. Task2Message splits bodies into packets using unitSize = 51200, and this class rejects request bodies over 50*1024, which is also 51200. The two numbers agree, but only by coincidence of arithmetic. If someone changes the packet size in Task2Message, the rejection threshold here stays the same and the two drift apart. I want both to read from one constant.

So I am pointing every literal at the shared MessageType holder in the spackage base package. The message types become MSG_REQUEST and MSG_RESPONSE. The commands become COMMAND_SEND, COMMAND_RECEIVE and COMMAND_QUERY. The length becomes MESSAGE_LENGHT; the spelling of that name is odd, but I am using it as declared. I am not adding a private constant per class or an enum. The protocol codes travel as strings through setCommand and getTaskType, so String constants in one shared class replace the literals without touching any signatures. Task2Message's unitSize also switches to MESSAGE_LENGHT, so the packet size and the rejection threshold share one source.

The whole point is behaviour-preserving, so I still need to check that MessageType's values really are "0101", "0102", "1001", "1002", "1003" and 51200. If MESSAGE_LENGHT were anything other than 51200, both the size check and the packet splitting would shift at once. The comparison stays a strict greater-than, so a request body of exactly the limit still passes and one byte more fails. Response-type bodies are still not size-checked. The null-check ordering, the format check and the sender-ID check are untouched apart from the constant names. The receive paths still set a body of "0" or "2", and query still sends a single space; those payload markers are not part of this cleanup.

While I am here, I am dropping two casts that do nothing. The (SubMessage) cast when adding to the raw subMessageList is pointless, because a raw ArrayList's add takes Object. The (byte[]) cast on the null initialiser of message in checkTaskMessageSenderID is also redundant. Neither changes behaviour. Other places in the project that still compare against these codes as literals probably deserve the same treatment, but I want to look at them separately rather than assume where they are.

A test should pin the constants to their old values. It should then exercise the boundary: a "0101" subtask with a body of exactly 51200 bytes is accepted, and one with 51201 bytes makes the batch fail the size check. A response-type body over the limit should not trip that check. The send, receive and query paths should each leave the subtask carrying command 1001, 1002 and 1003 respectively. Finally, a test should assert that Task2Message.unitSize equals the threshold used here, so the two cannot diverge again.